The graphics context keeps its own copies of colour, alpha and scissor, even though every setter already passes these values to the render device. Two copies of the same state can drift apart. The device should be the single source of truth for this state, and only the transform matrix and its stack should stay on the context.

Right now c_GraphicsContext holds m_color_r/g/b, m_alpha and four scissor fields. g_SetColor, g_SetAlpha and g_SetScissor write each value to those fields and then forward it to g_device. Because the device already receives every change, the context copies are redundant. They are only worth keeping if some code reads them back, for example a getter or a state restore. I still need to search the project for readers of these fields. Any reader would have to ask the device instead, or the fields could not go.

I'm taking the fields out of the context rather than keeping them as a cache, because a cache can go stale if anything calls the device directly. The setters become plain forwards to the device. The matrix fields and m_matDirty stay as they are, and I'm updating the class comment to match. A test should check that colour, alpha and scissor set through these functions still reach the device unchanged, and that the scissor is still in device pixels and not transformed by the matrix.